The statistics reporter class is still called StatsReporter2. The "2" suffix says nothing about its role, and it reads like a leftover from an abandoned rewrite. Callers across the SDK, including the ad manager, the scene-ad service's trackEvent, the event store's documentation and the statistics tests, should refer to it by a clear, descriptive name. Its behaviour must stay the same: event dispatch, pending flushes and pair events.

StatsReporter2 is the singleton through which every statistics event passes. AdSdkManager gets it during initialization and calls flushPending(false) unless Android ID use is disabled. onAdShowed uses it to report "arpu" pair events with each callback's priority appended. ModuleSceneAdServiceImpl.trackEvent forwards to its dispatchEvent. The EventStore Javadoc names it as the owner of the stored events. The name is the only problem. I am renaming the class to StatisticsManager rather than adding a new class next to the old one or an alias. Keeping both would leave two names for one singleton and invite drift. The getInstance(context) signature and the dispatchEvent, flushPending and reportPairEvent methods keep their names, so every call site changes only its type reference. The local variable in AdSdkManager can keep the name statsReporter.

The class file itself and its imports need renaming too, and I should search the whole project, including comments, for any other mentions. In StatisticsTest, the two tests should keep asserting exactly what they do now, only through the new name. In the first, an event dispatched while the Android ID is disabled is held and not received after EventUploader.flush. In the second, a batch fails against an unreachable host, the real host is restored, and dispatching "second" leads to two received events with "sent" equal to 2. If those pass unchanged, the rename did not alter behaviour.